PointerHandler still types its offset, drag, scale and size state as Compose's MutableState. The rest of the screen code passes the project's own mutable state holder, so the handler no longer lines up with its callers. Its fields and constructor should accept that same holder type.

Right now PointerHandler keeps the AppModel, the touch slop, the enabled flag and four state references: offsetState, dragState, scaleState and sizeState. All four are declared, and taken in the constructor, as androidx.compose.runtime.MutableState. The sibling classes are moving the same way. GlyphPointerInputHandler, StyleSectionContent and ScoreBox are switching their MutableState fields to g2.b1_2, and the first two their MutableIntState fields to g2.i1_2. If this handler keeps the Compose interface, whoever builds it would have to convert or cast, or two state types would stay mixed. So I change the four fields, the constructor parameters and the import to g2.b1_2. I prefer that over wrapping the values in an adapter, because the neighbouring handlers are retyped directly and this one should match them.

Two things still need a look. The pointer-handling body probably reads and writes these fields through getValue and setValue, and I have to confirm those calls resolve on g2.b1_2. Every place that constructs PointerHandler, probably the floating drag screen, has to pass the new type. None of the values change, only their declared type. The checks are a successful build plus a drag-and-scale interaction that still updates offset, scale and size exactly as before.